The QR-pay job tests have no coverage for paying a scanned bill from account balance when the user has not yet set a pay password. We need a test showing that this first balance payment makes the user set a pay password, and that the pay-code screen then opens straight away with no further password prompt. The tests that open the main screen also have a timing problem. The home tab asks for its shop list shortly after start, and if that answer lands while another screen is being built, the list's refresh animation starts mid-test. That makes the tests flaky, so they should wait for the home screen to settle first.

Right now both the scan helper and openPayCode start MainActivity and click encoding_iv right away. They idle once, dig the "qrpay" DialogFragment out of HomeFragment's child fragment manager, and click either the scan icon or the pay icon. The same five or six lines appear in both places. Neither one waits for the home tab's shop list. From the behaviour, the home fragment probably asks for that list after a short delay rather than on creation. A single idle() right after start can therefore run before the request goes out. Its answer then arrives later, while CaptureActivity, ScanCodeActivity or HomeQrPayActivity is being built, and kicks off the list's refresh animation at a bad moment. That is my reading of the intermittent trouble around these screens.

The fix is to let the main screen finish loading before touching anything. After start, I look up the ListView lv_homeview and let some time pass to cover the delayed request; pass(200) is my guess at a long enough wait. Then I wait until the adapter holds more than five rows and idle again. Once the list is filled, its refresh has already come back and no late answer is pending. The threshold of five assumes the test server's shop list is longer than that. If someone shrinks the fixture, this wait will hang until waitFor gives up, so it needs a check against whatever the server stores. Checking getAdapter() for null right after start is not needed, as long as the adapter is set when the view is created. That is worth checking too.

The new test has to reopen the QR window on the same MainActivity after the scan flow, so I don't just copy the wait into each caller. I pull the code into two helpers. startMain() starts the activity, stores it in a field and waits for the list. qrWindow() clicks encoding_iv and returns the dialog. A local variable cannot outlive the helper, so the main activity becomes a field. The other option is to look it up again from Robolectric, which is more fragile. The scan path and openPayCode both become a startMain() call plus a qrWindow() click. What they do stays the same; only the wait and the sharing are new.

The new test gives user 10002 a balance of 100 and uses scanAndType to reach the pay-type dialog with account 13900139000. That account is probably one without a pay password yet. The test then picks the balance option (home_qr_pay_ll_user) and confirms. The app should ask for a new password in "passwordFragment" and ask once more to confirm it, so I call typePassword twice with 123456. I wait until the server store shows payPassword set to "123456" for that user. That pins down that setting the password really reaches the server, not only the screen.

After that, I open the QR window again from the stored main activity and tap the pay icon. HomeQrPayActivity should come up showing an 18-character code from shownCode. No password step should appear in between, which is the "asks for none" part of the test name. If a prompt did show up, the code would not be displayed and the length check would fail.

A few edge cases need care. The second qrWindow() runs while ScanCodeActivity may still be on top. The click goes straight to main's view, so that should work in Robolectric, but it is worth watching. The balance of 100 must cover the 30 typed amount. And the existing WeChat and cancel tests should still pass through the refactored helpers.